Several profile-screen helper classes, such as the observers and click or menu listeners, keep their ProfileFragment reference in a field called `activity`. That name is misleading because the object is a fragment, not an activity, so readers may mistake which object is in play. Rename it to reflect the fragment.

In ReportedObserver the constructor stores a ProfileFragment in a field named `activity`. onChanged then copies it into a local `fragment` before calling UiUtilsKt.toast with the userReported string. The same misnaming recurs in the sibling helpers: ProfileRetryAction, EditProfileClickListener, ProfileLogoutMenuListener, ErrorMessageObserver, ProfileMenuItemListener, LoadingStateObserver and ProfileUserObserver. Each holds a ProfileFragment under `activity`. That is a trap in spots like EditProfileClickListener, where launch receives the fragment itself and not its host activity.

I'll rename the field to `fragment` in every one of these classes. In ReportedObserver the local copy then becomes redundant, so I'll pass this.fragment straight to toast. Behaviour stays the same: only true shows the toast, and null or false are ignored. The field is package-visible, so other classes may read `.activity`. ReportSubmitAction and BlockUserAction get `this` from ProfileMenuItemListener and probably reach the field that way, so they need updating too, and I'll grep for the rest. No new test is needed. Compiling covers it.